The reprinted bill, marked "DUPLICATE COPY", should show the last three digits of the retailer's ID, just as the original invoice does. It matters because a duplicate has to match the original and identify the retailer. Tests should hold this in place.

The report test for the bill reprint presses the negative button on the bill dialog and waits for the printout marked "DUPLICATE COPY". It then checks the invoice number and date line and each product line with quantity, rate and amount. It never checks the retailer identification line, so the duplicate could drop that line or format it wrongly and the test would still pass. The logged-in retailer is "2100101", so the line should read "Retailer Id Last 3 Digits : 101" followed by a newline.

I am adding one assertion for that exact line, placed before the invoice line to match where it probably sits on the slip. The rendering code that builds the duplicate still needs a look to confirm it prints this line. If it does not, the reprint path has to be fixed along with the test. Matching the whole line including the newline pins both the label text and the slice of the ID.